The shared cart repository is still called BagRepository2. The "2" suffix says nothing about what the class does, and it is easily confused with BagRepository. The class should carry a name that says it holds the current cart. Every caller should refer to it under that name, and behaviour should stay the same.

In this file, bagSync reaches the shared cart through BagRepository2.getInstance() and calls loadCartData with an OutOfStockCallback and the same flags in both branches. That instance comes lazily from BagUtils.getInstance(). The class itself documents that it holds all data for the current cart. So I am giving the class a cart-based name and updating references rather than adding a typealias or a wrapper. An alias would leave two names in circulation, which is the confusion I am trying to remove.

Here the change is only the import and the two getInstance() call sites; the arguments to loadCartData stay as they are. The rest of the rename has to land with it. That means the class declaration and its companion instance, BagUtils, the BagRepository companion's return type, PaymentBaseViewModel's field, the address view models, PromoCodeUpdateCallback, CreditStatusObserver, and the cart callbacks that take the repository. Java callers probably use sharedInstance via @JvmName, and they still need a look. No behaviour changes, so a compile plus the existing checkout tests, confirming the cart still reloads after sync, should be enough.